The rep-counting workout screens no longer build against the Google Mobile Ads SDK. Their banner code refers to the ad view, ad size, ad request and request configuration through short, unclear type names such as i_2, g_2, f_2 and u_2, and calls methods like a(), b() and c() that the SDK does not publish. The banner code should use the SDK's real public classes and methods so the screens compile and keep showing the adaptive anchored banner. The test-device configuration must still be applied, and pause, resume and destroy must still be handled.

This activity builds its banner in loadAd: it creates an ad view, clears adContainer, adds the view, sizes it from getAdSize and loads a request. getAdSize turns the container width in pixels into dp and passes it to g_2.a. In onCreate the request configuration is built with u_2.a_2().b(...).a() before the posted loadAd runs. onPause, onResume and onDestroy copy the adView field into a local, check it for null and then call pause, resume or destroy. The logic is sound. The problem is that every ad type and most ad calls go through names whose meaning is unclear and that are not part of the Mobile Ads API. MobileAds itself is already used under its real name, which shows these classes should come from the same SDK.

Working from how each name is used, I can match them to public classes. i_2 is created with a context and has setAdUnitId, setAdSize, loadAd, pause, resume and destroy, so it is AdView. g_2 is the size that g_2.a(context, widthDp) returns, so it is AdSize, and that factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 with its nested a_2 is AdRequest and AdRequest.Builder. u_2 with a_2().b(list).a() is RequestConfiguration.Builder, with setTestDeviceIds and build.

I will write these types fully qualified at each use rather than adding imports. Probably the file's imports still carry the old unclear names, and a bare AdView or AdSize could clash with them or resolve to the wrong class. Fully qualified names keep the change inside the ad code and make it obvious which SDK class each line means. The same mapping has to be applied to the sibling workout activities, which use the same fields, the same getAdSize or createAdSize helper and the same configuration block. At least one of them also has an initialization listener written as c_2 with a method a(b_2). That is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

The behaviour around the ad should stay as it is. The lifecycle hooks must keep their null checks, because adView stays null until the posted loadAd runs. The configuration must still be set synchronously in onCreate, so it is in place before the first request. The ad unit IDs and the test device list stay as they are. The width sum and the int cast that truncates 411.43 to 411 are untouched, so banner sizing does not change. Each fluent call on the request builder also has to become its real SDK method. The final call that builds the request is easy to miss while renaming the types around it, so I will check it in every file.

A clean compile is the first thing to pin down, because any leftover unclear method name will fail there. After that, on a device or emulator, I want to confirm three things. This screen shows an anchored adaptive banner across the full container width. The test-device configuration is in effect when the request goes out. Pausing, resuming and destroying the activity before the posted load has run does not crash.